The follow list screen sets the visibility of its empty-state text and add button using bare numbers, 8 and 0, which means readers need a comment to decode them. Use the named Android visibility values instead, so the code reads plainly and behaves exactly as it does now.

In DramaFollowActivity, when the follow list has items, the screen calls getWeight(), hides tv_data_empty and tv_data_add by passing 8 to setVisibility, and hands the list to the adapter. Otherwise it shows both views by passing 0 and clears the adapter with setItems(null). The code works, but the meaning of 8 and 0 survives only in a comment. I'll switch to View.GONE and View.VISIBLE, which have those same values, and import android.view.View. That keeps behaviour identical, so there is no edge case to handle. The part of the comment about 8 and 0 becomes redundant and could be trimmed, but the note that the two views always toggle together is still worth keeping.

The same cleanup fits elsewhere. In PermissionHelper, checkSelfPermission compares against 0 and grant results against -1, and those become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. Other files probably have similar bare values and still need a look. A test only needs to confirm that the empty state shows for an empty list and hides for a non-empty one, both before and after the change.